The budget totals card formats its "left of …" amount with an object that is typed and named as a date formatter and held in a field called `clock`. It is really used for money: the card reads its currency code from it and formats the total budget through it. Other screens consume the same object under a date-formatter name too. We want the type and field names to say plainly that this holds the user's formatting preferences, including currency. Nothing the user sees should change, and the code should be easier to read and less likely to be misused.

Today `BudgetTotalsContent` takes a `DateFormatter` in its constructor and stores it as `clock`. In `invoke` it reads `clock.currencyCode` and later calls `clock.format(totalBudget, currency)` to build the "left of " text. None of that is about time, so both the type name and the field name point the reader the wrong way. The same object is consumed elsewhere, for example in the spending details and transaction screens, through a composition local whose name also suggests dates.

I will retype the constructor parameter and the field as the user-formats type and rename the field to `formats`. The two call sites inside `invoke` then read from that field. Renaming only the field while keeping `DateFormatter` would leave the type just as misleading. The composition local is being renamed alongside this, so the type should follow. Whatever code constructs `BudgetTotalsContent` probably passes a value consumed from the old local. Each of those callers needs a look so it passes the renamed type. I should also check any remaining uses of `DateFormatter` to decide whether that name survives anywhere.

Behaviour must stay exactly the same. That covers the uppercase "Budget start – end" label, the progress bar's "ok" or "over" state (decided by `remaining > 0L`), and the secondary "left of" line. A test should render the card with a known currency code and total and check that the "left of" text uses the same formatted amount as before. It should also cover `remaining` at zero, which gives "over", and positive, which gives "ok".